After a user opens the side drawer, closes it by tapping a menu row (or with back or a swipe), and then logs out, the next session starts with the drawer replayed open. A new session should open with the drawer shut, and tapping the monogram should still open it.

BaseNavigationActivity binds the monogram view to menuVisibleState, an app-wide state that the monogram sets when it opens the drawer. Nothing resets that state when the drawer closes another way. A row tap, back or a swipe shuts the DrawerLayout, but menuVisibleState probably still holds true. The next session's activity binds to the same state and replays the drawer open. Clearing the state in every closing path (each menu row, the back handler, swipe handling) would scatter the fix and miss cases. Instead I register a DrawerLayout.SimpleDrawerListener in the activity's setup. In onDrawerClosed it writes Boolean.FALSE to menuVisibleState, so the state follows the drawer however it closes.

A test should log in, open the drawer from the monogram, tap a row and check the drawer is shut, then log out. It should log in again and assert the drawer is closed and that the monogram still opens it. That second login passes through the login screen the logout started, so the test helper's logInAs has to skip started intents until it finds the SessionActivity one.